Several Robolectric job tests each carry their own private helper that waits for a piece of text to appear on screen. The copies differ in name, in timeout, and in whether they match whole text or a substring. This duplication makes the tests harder to read and easy to let drift apart. All the tests should wait for text the same way, with whole-or-substring matching and the timeout stated where needed, and keep their current behaviour.

In this test, a private waitForText polls compose.waitUntil for 20_000 ms until onAllNodes(hasText(text)) returns at least one node, matching the whole text. The profile and face-enrollment tests carry the same copy. The update test's copy matches substrings. The offline-punch and push tests call theirs waitText, which also uses substring matching but takes an explicit timeout (15_000 at the call sites). The shared test helpers already hold a ComposeTestRule.signIn extension, so I'm adding one extension, waitForText, next to it. It takes a substring flag defaulting to false and a timeout defaulting to 20_000. Whole-text callers like this one then need no arguments, and the substring callers pass substring = true, plus timeout = 15_000 in the offline-punch and push tests. I'm choosing an extension over a base test class because the tests already call compose.signIn, and the defaults keep each call site as short as before.

Here, the four waits become compose.waitForText, and the hasText import is no longer needed, so it goes. The hasContentDescription wait for "Página 1" stays as it is because it isn't a text match. The other test files drop their private helpers and hasText imports the same way. The one edge case is keeping each caller's original matching mode: a whole-text caller switched to substring could match early, for example "Ana López" inside "Foto de: Ana López". Running the suite unchanged is the check, since each test should still pass exactly as it did.